ModuleActivity no longer matches the app's dependency and URL setup. It fetches its dependencies through an older holder entry point, and its pre-create guard checks URL configuration fields that no longer exist. The activity should compile against the current setup and still refuse intents when URL creation is unconfigured.

Today ModuleActivity builds its lazy appComponent with DependenciesHolder.forApplication, passing the TordelorApplication. For every non-null intent it checks KgoUrlCreator.siteConfig and appConfig before going further. KgoUrlCreator now holds three nullable provider functions: getAppUrl, getBaseUrl and getApplicationId. TordelorApplication.onCreate fills them by calling init before it starts Koin. So the old fields are gone, and the activity must read the new ones. For dependencies I switch to DependenciesHolder.INSTANCE.getDependencies with the same application cast, since that is probably the holder's current shape. I should confirm that its return type still satisfies EntryPointDependencies.

I map the guard onto getBaseUrl and getAppUrl and keep the same exception message, which matches the one in KgoUrlCreator.create. I could also check getApplicationId, but init sets all three together, so checking two is enough for now. The edge case that matters is an intent arriving before init has run. A test should confirm that the activity still throws there, and that it proceeds normally once the application's onCreate has configured KgoUrlCreator.